In the investments screen, the three table adapters are held in local variables named sca1, sca2 and sca3. The names say nothing about which table each adapter feeds: companies, transactions or loan news. Anyone reading the setup code has to follow each variable down to its setTableAdapter call to find out. Other activities that build similar tables have the same problem. We want each adapter variable named after the table it serves, so the setup code reads on its own. Nothing the user sees should change.

InvestmentsActivity builds three tables, and each one follows the same pattern. It creates a TableWithHeaderFragment.HighlightingCursorAdapter from a row layout and matched column and view-id arrays. It attaches an anonymous SimpleCursorAdapter.ViewBinder, hands the adapter to the fragment through setTableAdapter, and then sets a CursorLoaderFactory. The adapters are called sca1, sca2 and sca3. Each is only tied to its meaning by the layout it uses and the fragment it is passed to: row_companies and companiesFragment, row_transactions and transactionsFragment, row_news_granted_loans and loansFragment. That is the whole problem. The code works, but the numbered names force the reader to work out the mapping.

I'll rename them companiesAdapter, transactionsAdapter and loansAdapter, matching the fragment each one feeds. I considered pulling each block into a helper method, since the three blocks look alike. But the view binders differ in logic: one matches by column index, others by view id, and they handle money columns differently. A shared helper would need the binder passed in anyway, and the gain would be small. Renaming is the least invasive fix and keeps the review trivial. I'm also keeping the declared type as HighlightingCursorAdapter rather than widening it, so nothing else shifts.

Each variable is used in exactly three places: its declaration, its setViewBinder call and its setTableAdapter call. All are inside the same method block. The anonymous binders don't refer to the adapter variable, so capture by inner classes isn't a concern. I do still need to check that none of the new names clashes with an existing field or local, for example a field called loansAdapter. A local would shadow such a field silently rather than fail to compile. Nothing about the adapters' construction arguments, binders or loader factories changes.

The same habit shows up elsewhere, so I'll fix it there too for consistency. In CoachContractNegotiationActivity, adapter1 and adapter2 become coachAdapter and requirementsAdapter. adapter1 is an anonymous subclass of HighlightingCursorAdapter, and its body stays as it is. In NotebookForeignActivity, countryCul, a SimpleCursorAdapter, becomes countryAdapter. Each of these is also used only locally, in its setViewBinder and setTableAdapter calls or, for countryAdapter, its setAdapter call.

There is no behaviour to pin down with a new test. This is a pure rename of locals, and the compiler will catch any missed reference. The useful check is that the project builds and the existing screens still show their tables. That means companies, transactions and loan news in the investments screen, the coach and requirements tables in contract negotiation, and the country spinner in the foreign notebook, each loading as before.